The recommendations screen no longer matches how string resources are looked up elsewhere. It still depends on the old resource-id package and expects a text value where the lookup now probably yields a resource id, so it likely fails to build. The screen should use the shared resource ids and still show its "recommendations" title.

Right now RecommendationFragment imports ResourceIds from the old `resources` package. In onCreateView it stores the result of `TextFormatter.resolveStringRes(ResourceIds.recommendations)` in a String and passes it to setTitle. The sibling classes (RecommendationTargetAllocationSummaryView, RecommendationTargetAllocationListItem, FPZeroDataFragment) are moving to `app.resources.ResourceIds`, and the zero-data fragment switches to `showOkDialogRes` around `resolveStringRes`. That suggests `resolveStringRes` now returns an int resource id rather than text, so the String assignment here would no longer compile.

I'll point the import at `app.resources.ResourceIds` and type the local as an int. That way setTitle gets the id and resolves it, which probably relies on an int overload of setTitle in BaseFragment; I still need to check that. I could instead turn the id into a String with context.getString, but that works against the shift to passing ids around, and it needs a context here. I also need to confirm `recommendations` exists in the new class. A test should check that the fragment's title is the localized "recommendations" text.